After a Google sign-in, the SDK passes only the account id and given name to the third-party login, so the ID token Google issued is thrown away. The backend needs that token to confirm who signed in, so it should travel along with the login.

On a successful sign-in, GoogleLogin builds userName and password from googleSignInAccount.getId() and calls thirdLogin with type 4 and code 3003. It already calls googleSignInAccount.getIdToken(), but the result is discarded. The fix is to hand that token to thirdLogin as an extra last argument. That means widening thirdLogin's signature in the user manager, which probably also has to put the token into the login request. Every other caller must then change too. FacebookLogin passes its access token string, both from the saved token and from a fresh loginResult. AutoLoginActivity has no provider token, so it passes an empty string.

The stray getIdToken() call stays. The token can be null if the sign-in options never requested one, so I need to check how thirdLogin serialises a null. A test should sign in with Google and assert that the login request the server receives carries the token.